The test classes for the cosmological-data fitting programs (the compilation, H(z), supernova and GRB ones) each carry their own copy of the same helpers. One reads a tab-separated data file into rows of z, value and error, dropping the name column when there is one. Another turns those rows into plotted points. A third is an anonymous applet stub whose code base is the working directory. When one copy changes, the others fall out of step. The tests should share a single implementation of each helper, and every test should keep checking exactly what it checks now.

In this test class the row reader takes a directory and a file name. It splits each trimmed line on tabs and takes three numbers, starting at column 0 when the line has exactly three fields and at column 1 otherwise, so a leading name column is skipped. There are two `points` overloads. One projects each row to its first two values, and the other concatenates two row lists first. The applet test builds an `AppletStub` whose code base and document base both point at the absolute current directory, whose `isActive` returns true, and whose parameters and context are null. The H(z), SNe and GRB tests have essentially the same reader with a hard-coded directory, the same one-list `points`, and the same stub.

I want one shared `support.Data` with `rows(dir, file)` and both `points` overloads, and a `Gui.appletStub()` next to the existing click, enter, onEdt and waitFor helpers in `support.Gui`. This class already passes a directory to `rows`, so it can statically import `Data.rows` and `Data.points` and keep every call site unchanged. The other three classes keep their one-argument `rows(file)`, since their call sites use it, and make it delegate to `Data.rows` with their own directory. I could give each class its own small stub subclass, but that keeps four copies, and the stub has no behaviour that differs between classes.

The edge cases have to survive the move intact: the three-field versus four-field offset, trimming before the split, row order, and the two-list `points` keeping all of the first list before the second. The stub must still return the absolute working directory as a URL for both code base and document base, because the applets resolve their data folders against it. Once these helpers go, the `AppletContext`, `AppletStub`, `URL` and `ArrayList` imports are unused here. `File`, `Files` and `Path` probably stay, since other tests in the class still use them.

No new assertions are needed. The existing tests pin the behaviour down: the fitting tests compare against points read from the real dataset files, and the applet-init test asserts that the model and view are built from the code base. If all four classes still pass unchanged, the shared helpers match the old copies.